The app has no way to manage the game's wallpapers. Users who want to see which wallpaper images are installed, look at one full size, add a new one from their device, or remove one have to work with the files by hand. We want a wallpapers screen like the other list screens. It should show the active wallpaper first and then the others, as a list or a grid depending on the chosen list style. Tapping an image should open it in an image viewer. An add button should let users import a .jpg picked from the device, and deleting a wallpaper should ask for confirmation first.

In the shared dispatch lambda, kind 25 currently composes a summary card, casting its second captured value to a SummaryEntity. The wallpapers screen needs a composable slot that takes a modifier, a view model and a content lambda, with the same composer and changed-flags shape. So I'm repurposing case 25 to call the wallpapers content composable with a WallpapersViewModel. The call keeps the same argument order and the same j1.b_2.y(391) flags. That case then no longer needs the summary imports. I still need to check that nothing else constructs kind 25 expecting the summary card. Because the second argument is now cast to the wallpapers view model, every site that builds this lambda with kind 25 has to pass that view model. Otherwise the failure shows up at composition time, not at compile time.

The search field in the same lambda picks up the map UI's composables. Its label now comes from MapComposablesKt.lambda9 instead of fieldLabel, and its trailing icon from ClearOrSearchIcon instead of FieldContentLambda. The icon still captures the current value and onValueChange, and the field's other arguments and flags are unchanged. The behaviour should be the same: a clear or search icon depending on whether text is entered. I'll check that the label lambda renders the same text as before, and that the old lambda and summary types have no other users before I drop the imports.

The rest of the work lives in the new wallpapers pieces. That covers the list or grid keyed on the list style, the image viewer host, the add button launching the picker for "image/jpeg", and the viewer's delete and import actions. Tests should pin down the following. Kind 25 composes the wallpapers content with the modifier and content it is given. The active wallpaper comes first and is followed by the remaining files. The grid uses the span preference. Deleting asks before removing. A picked image ends up in the wallpapers folder. The search field's trailing icon still reacts to its value.